In PoiListFragment, some local names and parameter names are misleading. In the resume method, the local holding the toolbar title is named with an "m" prefix, which reads like a member field. The list-building method calls its input "cachedItems", even though it receives whatever JSON array is passed to it and is not limited to cached data. These names should be made accurate so the code is easier to follow, with no change in behaviour.

In j(), the method that runs on resume, the title is copied into a local called mTitle. The value is swapped for "Allgemein" when title equals "general_category", and the result is handed to the action bar through g().a(...). The "m" prefix is the field convention, so a reader could mistake mTitle for a member. I'll name it pageTitle instead. I'm keeping it a local rather than turning it into a field, because nothing outside this method needs it. The substitution rule and the fetchItems(false) call both stay as they are.

buildItems takes a JSONArray named cachedItems. The method only checks it for null and iterates it, and the doc comment says it rebuilds all three lists on every load. The name claims a source it doesn't enforce, so I'll call it jsonItems. It is a parameter, so the callers don't need to change. I still need a quick look to confirm that no other identifier in that method is named jsonItems, so the rename doesn't shadow or clash with anything.

This is a rename only. Existing behaviour should stay pinned: a "general_category" title shows "Allgemein", and a null array still produces empty lists.